In MultiChoiceAdapter and MultiChoiceItemClickListener, the multi-choice dialog list code uses parameter names like paramInt, paramView, paramViewGroup, paramAlertDialogBuilder and paramTouchDismissDialog. Nothing in those names tells a reader which int is the row position or which view is the recycled row. That makes the recycling logic and the click-to-checkbox handling hard to follow and easy to get wrong when editing. The parameters should get their conventional, meaningful names. The dialog's behaviour must stay exactly the same.

MultiChoiceAdapter takes the builder and the dialog in its constructor, stores both, and pulls a LayoutInflater from the dialog. In getView it inflates weather_dialog_multi_choice_item only when the passed-in view is null. It then sets the row text from builder.items and re-applies the checkbox state from builder.checkedItems on every bind, so a recycled row does not keep stale state. getItem returns null and getItemId returns 0, so everything hinges on the position argument. Right now that argument is called paramInt, which hides its most important meaning.

I'm renaming rather than restructuring. The parameters take the names Android's own signatures use: position, convertView and parent in getView, and position in getItem and getItemId. In the constructor they become builder and dialog. Reusing the field names means the assignments need an explicit this. qualifier, which the builder assignment currently lacks. If I leave that out, builder = builder becomes a self-assignment, the field stays null, and getView and getCount would fail. I won't tidy anything else, such as the cast to LinearLayout or the null parent passed to inflate, so this step stays free of behaviour change.

MultiChoiceItemClickListener shares the same pair of fields and the same obscure names, so it gets the same treatment. Its onItemClick uses parent, view, position and id, and its constructor also needs this. on both fields. A quick check should open the dialog, toggle a few items, and scroll so rows recycle. The checkboxes must match checkedItems, and multiChoiceListener must receive the correct position and state.